The activity-stack helper class is called ActivityUtils2, and the name says nothing about what it does. It sits next to a separate ActivityUtils, so readers mix the two up. Callers use it for foreground checks, top-of-stack and in-stack checks, cold-launch tracking and finishing other activities. The helper should be named ActivityStackUtils so its purpose is clear at every call site. The foreground, dialog-gating and background-detection logic in BaseActivity and elsewhere must behave exactly as it does today.

BaseActivity uses the helper in two places. The first is the gate for showing pending remind dialogs, where isAppForeground, isDialogBlocked on the intent and containsActivity for GameLoadingActivity are combined with the two FeedbackManager checks. The second is in onStop, where isAppForeground decides whether the app has actually gone to the background. Both are logic I want to leave untouched, so in this file I only swap the import and the four qualified calls. The conditions, their order and the negations stay the same.

I am renaming the class rather than merging it into ActivityUtils. MainActivity already imports both classes, and merging would mix two sets of methods and risk overload clashes. A plain rename keeps every method signature as it is, so callers need no other edits. Adding a deprecated alias would also work, but it would keep the confusing name alive. Renaming every call site in one go is cleaner.

Everything has to change together. That covers the Kotlin and Java callers in the remind activities, GameDetailActivity, MultiAccountManagerActivity, RemindGameDialogActivity, ReserveGameOnlineActivity, DeepLinkActivity, MainActivity and any others that still import ActivityUtils2. Any leftover reference will break the build, so a compile plus a search for the old name is the main check. Reflection, string references to the class name and keep rules for shrinking probably need a look too.

Behavior should not change. A test should confirm that pending dialogs still appear only when the app is foreground and no GameLoadingActivity is in the stack. It should also confirm that onStop logs the background transition only when the last foreground activity stops.